When a user confirms adding someone to the blacklist in a single chat, the dialog title shows the other user's nickname. If that nickname contains characters like <, > or &, it gets treated as markup, so it displays wrong. The nickname should always appear exactly as the user typed it.

The click listener builds the blacklist dialog title by joining a fixed HTML prompt with the nickname from val$userInfoBean.getData().getNickname() and passing the whole string to Html.fromHtml. The nickname is user-controlled text, but it goes into the markup raw. A name containing angle brackets or ampersands is parsed as tags or entities, so parts of it can vanish, be restyled, or break the strong wrapper meant to bold only the name.

I want to keep the HTML approach, since the bold nickname comes from the strong tag. So I escape just the nickname with TextUtils.htmlEncode before concatenating. Building a SpannableString with a StyleSpan would also work but is a bigger change for no gain. htmlEncode needs a String, and the nickname may be null. Wrapping it in String.valueOf keeps the output the same as plain concatenation, which prints a null nickname as "null". getData() still has to be non-null, as the existing comment says. A test should check that a nickname with <, > and & shows up literally and in bold.